When the exchanges JSON fails to parse partway through, the shared index list is left empty or half-filled and the error is silently swallowed. A failed parse should leave the previously loaded exchange list untouched, and the failure should be visible for debugging.

Right now, when the response has an "Exchanges" array, the method clears StockUtils.indexItems first and then builds an ExchangeItem for each entry, adding it straight into the shared list. If getJSONObject or the ExchangeItem constructor throws midway, the catch block does nothing, so the list ends up empty or partial. That contradicts the nearby comment, which promises that exchangesJson is only stored after every item is parsed so any exception keeps the previous cached value. Now the cached string and the live list can disagree. I'll parse into a local Vector and only clear indexItems and addAll once the loop finishes. That way a failure leaves the old list as it was.

I'll also print the stack trace in the catch so failures show up. Clearing and then addAll still is not atomic for other threads. Whether that matters probably depends on how indexItems is read elsewhere, which still needs a look. A test should feed valid data, then malformed data, and check that indexItems and exchangesJson both keep the earlier contents.